The launcher that starts the app under Robolectric against the stub server and prints each screen can only tap things: buttons, list rows, dialog buttons, the corners of the Actualizar button, or page links. It cannot type into the search box. I want a tap step in -Dtoques that enters text in the search field and confirms it as if Done were pressed, so search flows can be walked through and printed too.

The tap handler in Arranque branches on the text of each step. Plain text clicks a matching button, row or dialog button. "Actualizar:" dispatches a touch at a corner of that button and then calls performClick. "enlace:" hands the URL to the WebView's client through shouldOverrideUrlLoading. Nothing reaches an EditText, so any screen whose flow starts with a search query is out of reach. I'll add an "escribe:TEXTO" prefix next to "enlace:" and cover it in the class comment so the README start command can use it. It looks up R.id.buscar in the current activity, requests focus, sets the text after the 8-character prefix, and calls onEditorAction with IME_ACTION_DONE. Firing the editor action directly, rather than faking key events, goes through the same listener a real keyboard would trigger, and it works under Robolectric, where there is no IME.

The step splitter cuts on ';', so the typed text can't contain a semicolon; colons after the first are fine because I take the substring. If the current screen has no buscar view, findViewById returns null and the step fails with a NullPointerException. That is acceptable for a tool run by hand. A check should show that "escribe:algo" ends with the search results printed, and that an empty query after the prefix still reaches the listener.